The playback test crashes with a NullPointerException when the player opens the stream cleanly and shows no dialog. In that case it should pass, and it should fail only when the player's MEDIAPLAYER_ERROR dialog is showing. It should also say in plain words what it checks.

Today the test launches LibVLCActivity with the play intent and idles for 2000 ms. It then takes ShadowAlertDialog.getLatestAlertDialog() and calls isShowing() on it. If no alert dialog was ever shown, that call returns null and the test dies with a NullPointerException. Before, an earlier dialog probably kept the value non-null. Other tests now wait for the preview's dialogs to close, or reset ShadowAlertDialog before they rely on it, so a null result is now possible here. Dereferencing it means a successful playback gets reported as a crash.

I don't want to reset the shadow or wait for some dialog, because the success case may have none. A null check inside the same assertFalse keeps the meaning: the test fails only when a dialog exists, is showing, and its message is MEDIAPLAYER_ERROR. I'm also adding two short comments. One says the player reads the stream or shows its error. The other says that backing out stops the stream, which the following waitUntil for a 404 status pins down.